Each order list fragment repeats its own code for hiding or restoring the load-more footer after the first page loads. The copies have drifted apart: one tracks removal with its own flag, another always removes and re-adds. The order lists should all behave the same way.

In this fragment, after the first page is parsed, a result shorter than 10 hides mListView.mFooterView and removes it. A full page adds it back as visible, but only when getFooterViewsCount() is 0. The other order fragments repeat this in their own forms. Fragment_myDurgOrder_Inbound removes and re-adds the footer on every full page, and Fragment_myDurgOrder_Receipt keeps an isFooterRemoved field. The footer belongs to PullRefreshAndLoadMoreListView, so I want the list view to own this decision. Each fragment then passes only whether more data exists, as size >= 10.

I keep the getFooterViewsCount() == 0 guard rather than Receipt's flag. The guard reads the list's real state, so it does not depend on one fragment remembering what it did. It does assume mFooterView is the only footer, which probably holds but still needs a look. JsonTools(result) is still parsed a second time, which I leave as it is. A test should check three things: a short page removes the footer, a full page after a short one restores it as visible, and two full pages in a row never add a duplicate.